The categories list screen's response handling is hard to read: the JSON payload and the parsed records array have meaningless names (str, jSONArray). Several classes also contain statements whose results are discarded, such as a lone view.getId() in empty click handlers. Clean this up so the code reads clearly, without changing what the screen does.

In CategoriesListActivity the onResponse callback reads the body into a local called str, parses it, and stores the "records" array in jSONArray. It then fills categories and imageUrls from each record's "wp" field and notifies the adapter. The names say nothing about the data. I rename them to json and records and leave the control flow alone. That means the null-body early return still stops the swipe refresh when refresh is set, and the loop bounds stay the same. This is a pure rename inside one method, so nothing outside it can depend on these names.

The onClick handler calls view.getId() and ignores the result. That call has no effect, so I drop it and leave the method body empty. The same pattern exists in CategoriesGridActivity and OnlineActivity. There is also a bare getActivity() in PinDialog, next to an unused Build import, and discarded System.currentTimeMillis() calls in two copyFile helpers. I remove those too. Behaviour should not change, so manual checks that the list still loads and refreshes are enough.